The equality checks in the ad signal classes, such as MemorySignals, rely on an unclearly named helper from an internal consent SDK package. That makes the comparisons hard to read and ties our data classes to another SDK's internals. They should use a clear, standard null-safe equality instead.

Right now MemorySignals.equals compares runtimeFree, runtimeMax, runtimeTotal and webViewCount through j0_2.c from com.google.android.gms.internal.consent_sdk. The name says nothing. From how it is used, it is probably a null-safe equals, but I should confirm that before relying on it. The same helper shows up across the signal classes (DeviceSignals, NetworkSignals, DeviceTierSignals, AppStats and others) and in AdFormatParser. QualitySignals also uses j0_2.n as a not-null parameter check. I want these classes to depend on a well-known contract and not on internal code from another SDK.

I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor check. Objects.equals would also work. But the not-null check already follows Kotlin conventions, so using Intrinsics keeps everything consistent. AppStats still imports i0_2 for something else, so that import needs a separate look. Tests should cover equals with both fields null, only one null, equal boxed values, and differing values, and check that hashCode stays consistent with equals.